The sound screens guard their permission and write-settings logic with a bare number: the save, alarm and notification buttons and the matching permission-result handlers all check Build.VERSION.SDK_INT against 23. Readers have to know that 23 means Android 6.0, and the check doesn't match the @TargetApi(Build.VERSION_CODES.M) annotations on the same handlers. I'd like every one of these version checks, in InterfazSonidosMayor and the sibling sound screens, to state the release by its named version code. Behaviour must stay exactly as it is today.

Right now each click handler in InterfazSonidosMayor, for the main save button, Alarma and Notificacion, branches on Build.VERSION.SDK_INT >= 23. Inside that branch it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and, when needed, askForPermission with a request code (130 for the alarm, 140 for the notification). Devices below the guard go straight to saving. The permission-result cases repeat the same guard before calling Settings.System.canWrite and showing the explanation dialog. The comments already explain that these APIs exist only from API 23, and the Alarma and Notificacion listeners carry @TargetApi(Build.VERSION_CODES.M). So the code names the release in one place and uses a raw integer in another.

Nothing is broken. The problem is readability and consistency. A literal 23 gives lint and readers less to go on than the symbolic constant. The annotations and the conditions should obviously refer to the same thing. Build.VERSION_CODES.M is a compile-time constant with the value 23, so swapping it in leaves every comparison identical: still greater-than-or-equal, still the same threshold.

I'm replacing only the literal inside each existing condition. The alternative the code hints at is pulling the repeated guard, or the whole permission-then-canWrite flow, into a shared helper on Ringtone, since the three buttons and three result cases are near copies. That would be a real refactor of the dialog and request-code routing, and it's riskier than this tidy-up warrants. It would also make the @TargetApi placement harder to reason about. I'm leaving the structure, the request codes and the dialogs alone.

The same literal appears in InterfazSonidosMenor2 and InterfazSonidosFringilidas, in their click handlers and in their result cases, so I'm changing those in the same pass to keep the screens uniform. Other sound activities may carry the same check too, so I still need to search the project for SDK_INT comparisons against 23. The comments that say "API 23" or "version 23" stay accurate and can remain as they are. The edge cases are the boundary devices. API 23 must still take the runtime-permission path and API 22 the direct-save path, and the constant guarantees that. The surrounding grantResults.length check is untouched.

Because behaviour is unchanged, a test only needs to confirm that nothing moved. On an API 23 or later device, tapping save, Alarma or Notificacion without storage permission should still request it with the right code. After a grant it should still go to the write-settings dialog when canWrite is false, and then save. On a pre-23 device each button should still save directly. A clean lint run showing no new version-check warnings around checkSelfPermission and canWrite would back this up.